The provider factories in com.valvidex.invest.app, including AltRetrofitFactory, are typed against unclear names: a `t.b` type from `app.ext`, an `h.l.e_2` interface, and an `h.l.n_2.c` helper. They are hard to read, and their real dependency-injection and HTTP types are hidden. I want these factories written against the real Dagger factory interface, Dagger's null-check helper and Retrofit's `Retrofit` type, with the same behaviour. Then readers and tools can see what they supply.

Today AltRetrofitFactory implements h.l.e_2<t.b>. Its get() fetches an OkHttpClient from the provider on every call, passes it to component.provideAltRetrofit, and wraps the result in h.l.n_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That shape is the standard Dagger generated factory. So e_2 probably plays the role of Factory, n_2.c of Preconditions.checkNotNull, and t.b of retrofit2.Retrofit. I'll replace each with the real type: Factory<Retrofit>, Retrofit as the return type of get, provideAltRetrofit and proxyProvideAltRetrofit, and Preconditions.checkNotNull with the same message. I'm changing types only and not rewriting the logic. No caching gets added, and the client is still pulled once per call, so whether it is shared with RetrofitFactory still depends on the provider.

This can't be done in one file. RetrofitFactory has the same shape and output type and needs the same swap. The consumers SocialFactory, ApiClientFactory and ApiServiceFactory take Provider<t.b> and must become Provider<Retrofit>, or the wiring won't compile. I still need to check that AppComponent.provideAltRetrofit and provideRetrofit really return Retrofit. I also need to check that any other place that still references t.b or e_2 gets updated. A test should check two things. First, get() returns the exact instance the component builds. Second, a null from the component throws with that message.